The socket connection manager misbehaves when reconnects and teardown overlap. When the idle or failure limit is passed, it disconnects and drops itself, yet it still goes on to make another connection attempt on the same object. A successful reconnect can also leave the previous socket open. Releasing the manager does not reliably cancel pending heartbeat and disconnect messages. If the "disconnected" toast throws, the app fails to return to the main and login screens. Sends can race with the connection being swapped or cleared. The manager needs to stop cleanly and keep a single live connection.

In the reconnect path, once idleTicks passes 4 or failCount passes 3, the code calls disconnect(). Per its comment, that sets stopped and drops the singleton, and then execution falls through to build preferences and start a new connect on this same orphaned object. The existing comment even admits the attempt still runs. The fix is simply to return right after disconnect(), so a manager that has been given up on makes no further attempt, and then to correct the comment to match.

When the connect callback succeeds, it overwrites SocketManager.this.connection with the new socket. Any earlier socket is never closed, so a leftover connection could keep reading or hold resources. I call closeConnection() before assigning the new socket. closeConnection probably also nulls the field, but the assignment right after sets it again, and setupConnection and sendHeartbeat still see the new one. I should check that closeConnection doesn't have side effects beyond closing, such as triggering the disconnect handling or flipping connected. If it does, calling it here could fire a spurious reconnect.

In release(), handler.removeCallbacks(null) doesn't do what is intended. Removing callbacks by a null Runnable doesn't clear the what-coded messages the manager posts. Passing null to removeCallbacksAndMessages would clear everything, but it would also kill the run() repost that release(false) probably wants to keep, since stopped controls the loop. So I remove MSG_HEARTBEAT and MSG_DISCONNECT explicitly.

The disconnect toast and the call to finishActivitiesExceptBoth(MainActivity, LoginActivity) currently share one try block, so a toast failure skips the activity cleanup. I split them into separate try blocks. Because connection is written from the async connect callback and read from the handler and send paths, I make it and connected volatile. In the send method I read connection once into a local, so a concurrent close can't null it between the null check and write(). Tests should cover these points: exceeding the limits makes no new connect call; a second successful connect closes the first socket; after release neither message fires; an exception from the toast still leaves only the main and login activities.